The JWT verification class calls its JWT library through short, unclear method names such as `Algorithm.a`, `JWT.a`, `h`, `k`, `i` and `j`. These names do not match the library's documented public API. As a result, the code is hard to read and review, and it probably will not build against the published library.

The calls should use the library's real, named methods. Behaviour must stay the same:

- RS256 signature verification.
- Issued-at not checked.
- Issuer and audience checked.
- `nonce` and `r_user` claims checked only when those inputs are non-empty.

Today `verifySignature` builds an algorithm with `Algorithm.a(rsaPublicKey)`, then builds a verifier with `JWT.a(rsa256).h().build()`. It calls `verify(jwt)` on that verifier. The second method branches on `TextUtils.isEmpty` for `preferredPhone` and `nonce`, which gives four verifier chains. Each chain calls `.h()`, `.k(issuer)` and `.i(audience)`. Depending on the branch, it also calls `.j("nonce", nonce)` and/or `.j("r_user", preferredPhone)`. Only the argument shapes tell a reader what each call means.

I map each call from its arguments and its context onto the library's public names:

- The algorithm factory becomes `Algorithm.RSA256`, since the variable is named `rsa256` and takes an RSA public key.
- The entry point taking the algorithm becomes `JWT.require`.
- The no-argument builder step becomes `ignoreIssuedAt`.
- The step taking `issuer` becomes `withIssuer`.
- The step taking `audience` becomes `withAudience`.
- The two-argument name/value step becomes `withClaim`.

I should confirm `ignoreIssuedAt` against the library version in use, because it is the one mapping I can't read off the arguments.

I could also collapse the four branches into one builder that adds claims conditionally, and the code invites that. I keep the existing branch structure instead, so the rename carries no behavioural change and stays easy to review. The comment's rule still holds: null and "" are treated alike, and an empty value adds no claim check. `BiometricUtility` has the same kind of unclear builder calls on `BiometricPrompt.PromptInfo.Builder`. It needs to move to `setTitle`, `setSubtitle`, `setNegativeButtonText`, `setConfirmationRequired(false)` and `build` so the project builds consistently.

Tests should pin down the following:

- A token signed with the matching key and carrying the right issuer and audience verifies.
- A wrong issuer or audience is rejected.
- A mismatched `nonce` is rejected only when a non-empty nonce is passed.
- An empty-string nonce behaves like null.
- `r_user` follows the same rules as `nonce`.
- A token with an unusual issued-at value is not rejected for that reason alone.
- `verifySignature` rejects a token signed with a different key.